The enum-as-integer serializer base is written against opaque short names: an interface `jl.d_2`, descriptor types `nl.l1_2` and `ll.e_2`, a kind `ll.d_2.j`, and decoder/encoder calls `h()` and `B()`. Nobody can tell at a glance what it implements or which calls read and write the int. It should use the readable kotlinx.serialization API names, with serialization behaviour unchanged, matching the neighbouring serializers.

Today IntEnumSerializer implements `jl.d_2`, stores its descriptor as `nl.l1_2`, builds it with `h_2.a(serialName, ll.d_2.j)`, returns it as `ll.e_2`, deserializes by passing `decoder.h()` through `fromInt`, and serializes by calling `encoder.B(...)` on the int from `toInt`. Nothing is wrong with the logic. The difficulty is that these names hide what the class is: a KSerializer with an INT primitive descriptor that calls decodeInt and encodeInt. The sibling serializers (SourceOperationSerializer, DateSerializer, OrderNewSerializer) are getting the same treatment, so the integer-code base should follow them.

I switch the interface to KSerializer and the field and getter type to SerialDescriptor. The kind becomes PrimitiveKind.INT.INSTANCE, and the methods take Decoder and Encoder and call decodeInt and encodeInt. The string serializers map `ll.d_2.m` to PrimitiveKind.STRING, so `ll.d_2.j` here is probably INT, and decodeInt/encodeInt fit the int that `toInt` yields. I should still check that mapping. I keep the `h_2.a` helper as it is, because its name is unclear and the other files keep it too. The casts to Enum and Number also stay, so a wrong type from a lambda still fails the same way. Subclasses that pass serialName, toInt and fromInt need no change, but callers that type these serializers as `jl.d_2` need a look. A round-trip test should pin down that an enum encodes to its integer code and decodes back, and that the descriptor kind is INT.